When a link to SMS bulk for a specific corporate account opens the subscribers services screen, the SMS bulk page it launches loses that account if the account is not among the user's fetched root accounts. It should carry the account number that was passed in, and a missing msisdn or account number should be sent empty instead of as the literal text "null".

In the SMS_BULK branch, the fragment builds the navigation from UserInfoManager's msisdn and selectedRootAccount?.rootAccountNumber, both through toString(). My reading is that selectedRootAccount is looked up by viewModel.selectedAccountNumber among the fetched root accounts. So when the link's account (say 3000) is not in that list, there is no match and the page gets "null". The same toString() pattern writes "null" into selectedAccountNumber in initViews and in the root-accounts observer whenever the account or its number is missing. That value is a real string that no account has, not an empty value.

The fix is to read the account number straight from viewModel.selectedAccountNumber, which initViews already seeds from args.rootAccount. I also swap every toString() on these nullable strings for orEmpty(). Looking up a root account object cannot work here, because the one we need is not in the list. I should probably check that setTitle and anything else reading selectedAccountNumber handle an empty string well. The observer's rule of passed account first, else the first fetched one, stays as it is. My test opens nav_subscribers_services with service_type sms_bulk, root_account 3000 and root_accounts 1000 and 2000. It waits for the ACTION_VIEW intent and asserts that its data equals smsBulkNavigation("", "3000"). That also pins down the empty msisdn.